RoomHelperServiceImpl no longer builds. It still calls APIs that the room module has renamed: the factory that creates the "create room from existing" dialog, and the RoomHelper call that ends a room. The service should use the current names so the module compiles and keeps its behaviour.

Right now RoomHelperServiceImpl opens the "create from existing room" dialog through CreateRoomFromExistDialog.FACTORY.create(existRoomInfo, groupId, isDarkMode). It closes a room with RoomHelper.finishInteract(finishRoom). The home fragment already builds the dialog with CreateRoomFromExistDialog.newInstance(...), which takes an isDarkMode parameter. So the dialog's entry point is now a newInstance function, not a FACTORY object. I'll switch to newInstance and keep passing the same three arguments in the same order. I'll also keep the event report and the display call with the class as the tag. I should confirm newInstance still takes groupId as its second parameter, because the home fragment passes only existRoomInfo plus a named isDarkMode.

For closeRoom, the matching RoomHelper function is now exitRoom. The finishRoom flag passes straight through. It's probably worth checking that exitRoom treats that flag the same way finishInteract did. A test could assert that closeRoom(true) and closeRoom(false) forward the flag unchanged to exitRoom.